The post interaction presenter keeps its result, error and retry handlers private: those for share, collect, like and submitted collect requests, plus the generic error handler. The callback objects that feed request results back into the presenter need to call these handlers from outside the presenter class, within the same package. Private methods block that. Other presenters in the package need the same opening-up. The handlers should be reachable from the package, and nothing about what they show or resend should change. Package-level tests should also be able to drive each handler directly.

Right now the requests in PostInteractionPresenter hand their outcomes to callback objects such as CommonBeanHandler, ThrowableReporter, CommonBeanSink, ThrowableSink and CollectDialogClickListener, each built with the presenter. Those callbacks must in turn invoke handleShareResult, handleCollectError, handleLikeResult, handleLikeError, handleSubmitCollectError, retrySubmitCollect and handleError. All of these are declared private. A lambda or an inner class could reach them. A standalone class in the package cannot. I still need to check where each of those callback classes lives, but they are probably meant to be top-level classes in the presenters package, like the new Action1 classes being written for AddressPresenter.

The smallest fix is to drop the private modifier and leave these methods package-private. Making them public would put internal handlers on the presenter's outward surface. The CollectContract interface probably has no reason to carry them, and every other caller of the presenter would see them too. Turning the callbacks back into lambdas would undo the separation I want. Package-private keeps the handlers hidden from other packages while letting the sibling callback classes and same-package tests use them.

Behaviour must stay exactly as it is. handleShareResult and handleLikeResult still show the server message when the code is empty or differs from R.string.code_suc, and they stay silent on success. handleSubmitCollectError still calls the action with false before showing the dialog. retrySubmitCollect still resends the same Collect and ignores the dialog and which arguments. handleLikeError and handleError still show a dialog with no listener. I leave the unchecked Exception cast in the error paths as it is. The same modifier change goes into ProductPresenter and PaymentPresenter for their result, error and retry methods, and AddressPresenter gets its callback classes alongside.

Tests in the same package can now call the handlers directly. One should give handleShareResult a bean with an empty code and check that a message appears. Another should give it the success code and check that nothing appears. A third should confirm handleSubmitCollectError calls the action with false before it shows the dialog. A last one should check that the dialog listener's retry resends the identical Collect and action.